On the map select screen, several sprite fields have names that don't match what they do. The field called "music" toggles sound, the one called "sfx" toggles music, the "first map" button actually starts the selected level, and the "map cycle" sprite is just the picture of the current map. This makes the screen and its tests misleading to read. The names should match each element's real role, and the tests should keep passing.

In MapSelectScreen, the touch handler calls GameScreen.toggleSound() when musicButton is hit and GameScreen.toggleMusic() when sfxButton is hit. firstMapButton is the tap target that starts the level, alongside mapNameLabel, once the hint is skippable. mapCycleButton only follows Progress.step through setFrame. I am renaming these to startButton, soundButton, musicButton and mapPicture. While I'm in the file, I'll also give the unused InputProcessor parameters real names instead of arg0 and arg1. None of this changes behaviour; it is only renaming.

The test helper get(...) takes a string, so it probably looks up the screen's private fields by name through reflection. The compiler won't catch a stale name there. Every lookup has to move with the rename, or the tests fail at runtime rather than at build time. The tests that need updating are the start-button tests a and g, the toggle test b, and the arrow test e, which watches the picture. Test b is a subtle case. Its local "sound" currently fetches "musicButton", which really is the sound toggle. After the rename it has to fetch "soundButton", and "music" has to fetch the new "musicButton". Otherwise assertTogglesWork would pair the wrong toggle with the wrong setting. The tests should keep asserting the same things as before, with only the looked-up names changed.